The fragments that record examination results (speech therapy, dentist, ENT, ophthalmology, paediatrics, follow-up, checkup and others) are full of redundant casts. Lint and the IDE flag every `(RadioButton)`, `(Button)`, `(EditText)` or `(TextView)` placed in front of `findViewById`, and every `(String)` placed in front of an adapter's `getItem`. The warnings bury useful ones and make the view-lookup code noisy. I want these casts cleared across the fragments so the code reads cleanly and the warnings go away. Runtime behaviour, including the existing error handling around saving, must stay exactly as it is.

In SpeechTherapistFragment, the save handler gets the checked radio button with `binding.getRoot().findViewById(selectedId)` and casts the result to RadioButton. The saved-record dialog casts `dialogView.findViewById(R.id.reload)` to Button. The three multi-select handlers, for oral motor examination, intervention required and provisional diagnosis, cast `getItem(i)` to String before building an OralMotorExaminmodel. The same pattern appears in DentistFragment, CheckupDataFragment, PediatricianFragment, SeroFragment, FollowupFragment, OphthalmologistFragment and EntFragment.

The casts are redundant. Against the compile SDK we build with, `findViewById` is declared generically and infers its return type from the assignment target. The adapters behind `oralmotorExamin`, `intervntionExamin` and `provisionlExamin` are probably typed to String, so `getItem` already returns String. Before the build I still need to confirm those adapter declarations. If any of them is a raw type, dropping `(String)` would stop it compiling, and the fix there would be to type the adapter properly rather than keep the cast.

I'm deleting the casts rather than suppressing the inspection, and I'm not moving everything onto view binding in the same pass. The fragments already mix `binding` access with manual lookups, and converting the manual ones would change layouts and behaviour. That is a separate piece of work. Removing a cast is purely a compile-time edit. The compiler still inserts the same checkcast, so a wrong widget type would fail exactly as before. A null result also behaves the same: when no radio button is checked, `getCheckedRadioButtonId` gives an id that finds nothing, `radioButton.getText()` throws, and the surrounding empty catch swallows it. That leaves the provisional finding, or the dental finding in DentistFragment, unset instead of aborting the save.

Nothing else needs to change beyond the remaining fragments with the same pattern. Since behaviour is identical, a test should pin down what already happens. Saving with and without a radio selection should still populate or skip the finding. Each multi-select should still produce one model per selected item, carrying the adapter's text. The reload dialog should still inflate and wire its button. A clean compile with the redundant-cast warnings gone is the main check.